When the YouTube video-details endpoint is unreachable, the app has to keep running and fall back to showing no videos. This applies to home categories, the top and search screens, and the suggestions that appear after a suggested video is tapped on the video screen. An unavailable details call should degrade the screen rather than stop the app.

The video screen test opens screen 3 and taps the "Derby Day Highlights" card. From there it can already wait for suggestions, but nothing covers tapping a suggestion once the /youtube/v3/videos endpoint starts refusing. The reload that follows probably goes through the details request, and a failure on a background thread there would kill the app on a device. Robolectric may not notice that unless the base test records uncaught exceptions, which is why the shared AppTest now installs a default handler and fails in stopServer.

The test loads suggestions normally first and only then calls server.refuse. That way the failure hits the tapped suggestion's fetch and not the initial load. After that it sleeps for a second to let background work run, idles the main looper for ten seconds, and asserts that the suggestions list shows no video titles. So the test pins down both that the suggestions go empty and that no thread crashes. The app code that swallows the error still needs a look so it clears the list and does not leave stale items. This test also needs the java.time.Duration import.